The collapse branch of the search view's expand/collapse logic stores the search content's layout params in a variable called `layoutParams2`. The suffix suggests there is a first one, but there isn't. Give it a plain name so the method reads clearly. Behavior must stay exactly the same.

In the else branch, the code hides the keyboard and reads searchContent's LinearLayout.LayoutParams into a local named layoutParams2. It sets weight to 0, computes contentFullWidth from the current width plus rightButtonWidthDelta, and hides rightButton with zero alpha. It then sets the width and applies the params back. Within this branch there is no other layout-params variable, so the "2" only suggests a sibling that isn't there and makes a reader go looking for it. I'll rename the local to layoutParams and update its three uses. That is simpler than restructuring the block or pulling it into a helper, either of which is wider than this cleanup needs.

Before renaming, I need to check that no other variable named layoutParams is in scope at this point in the method, which would cause a compile clash. Nothing else needs to change, because the variable is local. Behavior is unchanged, so existing tests of the collapse path, such as content width, zero weight and right button alpha, should still pass without edits.